In the card selection list, the client ID and charge code fields misbehave once rows are reused while scrolling. Text typed for one card shows up on, or gets saved into, other cards, and a reused row can show values that belong to a different card. Card types without a fixed label can also keep the card-holder text from the previous card. Each row should show and edit only its own card's client ID, charge code and label, because wrong codes could end up on the wrong card.

Right now getView adds a fresh anonymous TextWatcher to holder.clientEdit and holder.chargeEdit every time a row is bound, and never removes the old ones. With recycled views, one EditText ends up with watchers for every card it has shown. A keystroke then calls setClientId or setChargeCode on all of those earlier cards. The fields are also never filled from the card being bound, so a reused row keeps whatever text the previous card had.

My fix is to store the current watchers on the ViewHolder, next to cardImage and the other view fields. On each bind I remove the old watchers first, then set the text from card.getClientId() and card.getChargeCode(), and only then attach new watchers that close over the current card. The order matters. If I call setText while an old watcher is still attached, it would write the new card's values into the previous card. On the first bind the stored watchers are null. Removing a null listener is probably harmless, but I want to confirm that. Another option is one long-lived watcher per holder that looks up its card by position. Swapping the watchers each bind is simpler and matches how the closures are already written.

The same reuse problem affects holder.cardHolder inside the type switch. If a card's type matches no case, the label from the last card stays. A default branch that clears it handles that. A test should bind more cards than fit on screen, edit one card's client ID and charge code, and check that no other card changed. It should also check that scrolling back shows each card's own values, and that a card whose type matches no case shows an empty label.